The trip price updater no longer builds against the relocated timeline item mapper, and the Koin wiring passes it an argument name it does not declare. It should compile against the mapper's new home, and other modules should be able to refer to the updater type while its construction stays within this module.

TripPriceUpdater is an internal class. It imports TimelineItemMapper and toAnyVerticalParam from a package called Kg; the name is unclear. Those two now live under timeline.vertical, so I point the imports there. The core Koin module also builds the updater with the named argument timelineItemMapper, but the constructor parameter is responseMapper, so that call has to use responseMapper. I keep the private field name and only fix the caller. Renaming the parameter would also work, but the class body probably refers to responseMapper, so I leave it alone.

For visibility I make the class public with an internal constructor. Other modules can then name the type, probably to inject or hold it, while only this module can create one, and Koin does that here. I still need to check whether any public member now exposes an internal type. In the same module, TripDetailsItemsBuilder moves to six positional get() calls, with a comment listing what each one resolves. That does not depend on its parameter order, since each get() takes its type from the parameter in its position. A Koin module check should confirm that both singletons resolve.